The order detail screen's binding class cannot be built against the standard AndroidX data binding library. Its constructor, the view tag it sets, the rebind calls, the overridden lifecycle methods and the text setters all use short, unclear names (such as e.j.e_2, ViewDataBinding.a, super.d(), c(), a(int, Object, int) and d.a.a.a.a_2.a) rather than the library's public API. The class should extend and override ViewDataBinding properly and use the stock text adapter, so that the screen compiles, rebinds when the order LiveData changes, and shows its fields as before.

Right now OrderDetailBindingImpl takes its binding component as e.j.e_2. It maps views through ViewDataBinding.a(bindingComponent, root, 36, viewIdMap) and tags the root with e.j.l.a_2.dataBinding. Every text field is set through d.a.a.a.a_2.a(view, string). The overrides are just as unclear: c() reports whether dirtyFlags is non-zero, a(int, Object, int) reacts to field changes on index 0, and a() is the bind pass that reads the dirty flags and pushes values into the views. None of these names belongs to androidx.databinding. The class therefore cannot satisfy ViewDataBinding's abstract contract or call its public helpers.

The plan is to map each call to the public member it clearly corresponds to. The component type becomes DataBindingComponent. Mapping becomes ViewDataBinding.mapBindings with the same 36 view count and a null includes argument, since this layout passes no include information. The tag key becomes androidx.databinding.library.R.id.dataBinding. The overrides become hasPendingBindings, onFieldChange and executeBindings. The live data hookup in the bind pass becomes updateLiveDataRegistration(0, liveData), and every text write goes through TextViewBindingAdapter.setText. The visibility calls on IntegerBindingAdapter already use readable names, so they stay as they are.

The tricky part is a naming collision. This class defines its own public requestRebind() that sets dirtyFlags to flagBinding and then calls super.d(). In the library, requestRebind() is the base method that schedules a pending rebind, and the "mark everything dirty" operation is called invalidateAll(). If I simply renamed super.d() to super.requestRebind() and left the local method alone, the local method would override the scheduler, so every requestRebind() call, including the base class's own, would mark everything dirty. So the local method becomes invalidateAll(), and the constructor, which currently calls this.requestRebind() after creating payClickListener and noticeClickListener, calls invalidateAll() instead. That keeps the order: listeners exist before the first bind is scheduled. The variable setter that sets dirty bit 2 and calls notifyPropertyChanged(10) also switches from super.d() to super.requestRebind().

ViewDataBinding also declares setVariable(int, Object) as abstract, and this class has nothing that fills that role. I'll add it returning false. As far as I can tell, callers set the variable through the typed setter, so generic variable setting is simply not supported here. That should be checked wherever the binding is created in case something relies on DataBindingUtil-style setVariable. I'm deliberately not trying to work out what the odd single-letter members were for beyond what their bodies show. Their behaviour (dirty-flag checks, field-change handling, bind pass) already lines up one-to-one with the library methods.

The same translation is needed in the sibling bindings: ActivityWaybillDetailBinding, MibedexBindingImpl and SignInBinding. There, e.j.g_2 with a() becomes InverseBindingListener with onChange(), and d.a.a.a.a_2.c becomes TextViewBindingAdapter.getTextString. ActivityWaybillDetailBinding also swaps BindingAdapters.getDouble for IntegerBindingAdapter.getDoubleText. Any other binding in the project still using these names will probably need the same pass, and I still need to check that nothing outside the binding classes calls the old local requestRebind() expecting invalidate semantics.

A test should inflate the order detail layout and check that the root carries this binding under the dataBinding tag. It should confirm that hasPendingBindings() is true right after construction and false after executePendingBindings(). It should post an Order to the LiveData and check that the order UUID, status name and fee texts update and that btnPay and btnNotice visibility follows the payable and noticeable state. Finally, it should confirm that setVariable returns false.